Answer feedback sounds in the quiz never play. When a question is answered, the right or wrong sound is loaded but stays silent. Every feedback sound should play when triggered, and each media player should be released once its own sound has finished, so players do not leak.

SoundPlayer creates a MediaPlayer and relies on a prepared listener to start it. MediaPlayer.create() returns a player that is already prepared, so that listener never fires and start() is never called. The completion listener also releases the captured field `player` rather than the `mp` it is given. If a second sound has been created by the time the first one completes, the wrong instance is probably released and the one that just finished leaks. I will call start() straight after create() and release `mp` in onCompletion. Each player is then tied to its own callback, and I don't need to track which sound is current.

In QuizTest I'll check that after a second answer the newest player (players.get(1)) is STARTED. After idling the main looper for two seconds, both players should be in END. That covers playback happening and each player being released separately.